The write-review dialog's confirm and cancel buttons are looked up by view IDs that no longer match the dialog layout, so the buttons cannot be found or wired up. The dialog should find its yes/no buttons again, so users can answer the review prompt.

In WriteReviewDialog, the inflated dialogView resolves the title, description and two buttons through findViewById. Title and description use title_dialog and desc_dialog, but the buttons still look up R.id.yes and R.id.no. The layout's button IDs probably carry the same _dialog suffix now, as part of a wider move to consistent ID names. Other classes are getting the same treatment: a close button becomes R.id.close, and scanBarcode becomes scan_barcode. With the old names, findViewById probably returns null, and the later listener setup on yes or no then fails.

The fix is to point the lookups at yes_dialog and no_dialog. Keeping the old IDs in the layout instead would go against the naming the other fields already use. The rest of the method, including the null-or-empty guards on title and desc, stays as it is. I still need to check that the dialog layout really declares yes_dialog and no_dialog, and that nothing else refers to R.id.yes or R.id.no. A test should open the dialog, tap each button, and check the right callback and that the dialog is dismissed.